Payment-related network calls are split across two entry points: some go through AgreementService, others through PayApis. The same operations show up under different names, and AgreementService is even reached as getInstance(), getApi() or a(). All payment callers, including Alipay order info, should use the one PayApis entry point so there is a single place to maintain them.

Right now AlipayPayer gets its order info from AgreementService.getInstance().getAlipayOrderInfo(bizType, requestData). It builds an AlipayOrderRequestData in which a non-null period selects ALIPAY_HB and passes its period, and otherwise selects ALIPAY with period 0. It then flatMaps the result into startPayTask. The request data already comes from PayApis, so the class reaches into two services for one call. I'll point it at PayApis.getInstance().payByAlipay(bizType, requestData), which takes the same arguments, and drop the AgreementService import. I prefer that to keeping AgreementService as a thin forwarder, because the goal is one entry point for payment calls.

The Rx chain and the channel and period logic stay the same, so a test should check two things. A period still maps to ALIPAY_HB with the right period number, and a missing period sends ALIPAY with false and 0. The response should still flow into startPayTask. The same migration has to reach the other callers too: WeixinPayer, PayPresenter, PayController, the coupon and invitation-code screens, JPBPayActivity, and WxPayHelper. Once they move, AgreementService probably has no users left, though that still needs a look.